The recharge page view model casts the response result to RechargePageBean by hand before it reads the recharge rule list. The cast is redundant and needs an extra import. It should read the list directly from the typed result, with the same behaviour as now.

In the SUCCESS branch, the code casts response.result to a nullable RechargePageBean, stores it in a local variable, and then assigns result?.rechargeRuleRespList to _rechargePage. This probably means the repository's response is already typed with RechargePageBean as its result. If so, the cast does nothing and is noise, and it is the only reason the file imports RechargePageBean itself. The nested RechargeRuleResp import is still needed. I still need to check the repository's return type so I know that response.result really resolves to RechargePageBean? without a cast.

The fix is to assign response.result?.rechargeRuleRespList directly and drop the unused import. Keeping the safe-call matters: a null result should still leave _rechargePage as null, as it does now, and not throw. Nothing else needs to change. A test should confirm two things: a successful response fills the LiveData with the rule list, and a null result gives null.